The goods parameter adapter's list field uses a capitalised name that reads like a type, and the parameter of its data-update method carries a name about shop ware types, though it receives goods parameters. This is misleading when reading or changing the adapter. It should be tidied, as part of a wider naming cleanup across the adapters, with unchanged behaviour.

Today GoodsParameterAdapter keeps its rows in a field called ListVo. It starts as an empty ArrayList so getCount works before data arrives. updateData takes a parameter named shopWareTypeList, and the Javadoc's @param tag uses the same name, though the text says it is the new goods parameter list. The field name breaks Java convention by starting with a capital, so it reads like a class. The parameter name looks copied from some other adapter and points readers at the wrong data. The fix is purely cosmetic: I rename the field to parameterList and the argument to list. That means updating getCount, getItem, both setText calls in getView and the @param tag, so the Javadoc still matches the signature.

I am not changing how updateData stores the list. It still takes the caller's reference as is and calls notifyDataSetChanged. Since the field is private and the method signature keeps the same types, callers elsewhere need no edits. The other adapters get the same kind of cleanup. No new test logic is needed. Existing checks that getCount and getView reflect the list passed to updateData should still pass.